When the editor's whole text is replaced, for example when a new document is loaded, the syntax highlighter keeps the token codes of the old text. Until highlighting runs again, stale colors can be painted, and rows can be out of step with the new content. Callers also have no way to read which language a highlighter is set to.

The highlighter keeps a `tokens` array of rows of `HighlightCode`. Today it changes only by small edits, the removeRange and insertText calls that the line change tracker makes while `updatingText` is set. Nothing resets that array when the provider's text is swapped wholesale. I want a way to rebuild it from a `LabelProvider2`. There will be one row per line, and each row is filled with `PLAIN_TEXT` through `newTokens`. I could instead feed the whole swap through removeRange and insertText, but a full reset is simpler and cannot drift out of step. Each row's length is the label length plus one for the line break, except on the last line, which has no break. An empty provider should leave an empty array, and an empty line should get a row of length 1, or 0 if it is the last.

I'm also adding a `getLanguage` getter next to the setter. Callers that swap text still need a look so they call invalidate before highlight runs. A test should check that `getLineCount` matches the provider and that each row length follows the rule above.